The QR-login help screen calls the app bar and the image loader through unclear, unreadable method and class names (for example c4CVa1hDsH, hVMLwqLa0X, GlideRequestManager, ImageScaleType, Logger5). It is hard to read, review or maintain. It should instead use the real AppCompat action bar API, Glide, and the project's shared logger, like other screens being cleaned up. The behavior must stay the same: an up arrow, a white title, and a GIF that restarts on resume and is cached on disk.

Right now the activity calls getSupportActionBar().c4CVa1hDsH(true) inside the null check, then calls hVMLwqLa0X(true) unguarded. It logs through Logger5 in onDestroy. In onResume it loads the GIF through GlideRequestManager with diskCacheStrategy(ImageScaleType.ALL). Nobody can tell from these names what the calls do. In the sibling screens the same two calls sit next to setHomeAsUpIndicator and setTitle, and there they map to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. So I'll swap in those real methods. GlideRequestManager becomes Glide.with, ImageScaleType.ALL becomes DiskCacheStrategy.ALL, and Logger5 becomes AppLogger, which other activities are switching to as well. I'm renaming rather than wrapping the old helpers because wrappers would keep the unclear names alive.

I'm keeping the statement structure the same. That includes the second action-bar call sitting outside the if, because rearranging control flow is a separate decision from this rename. I'm also not changing the GIF URL or the comment about restarting on resume. The imports need updating, and any other files that still import GlideRequestManager, ImageScaleType or Logger5 probably need a look before those classes can go. A quick manual or instrumented check should confirm a few things: the up arrow shows and navigates back, the title text is white, and the GIF plays again after leaving and returning. A unit test can't really pin this down, so the key gate is that the module compiles against the real AppCompat and Glide signatures.